The YouTube video model names its fields author, description and timestamp, but they actually hold a video's quality, format and duration. This makes list rows and playback code misleading to read and easy to misuse. The fields should be named for what they hold.

Right now YoutubeVideo stores author, description and timestamp. The adapter puts description into formatText and author into qualityText. MediaPlayClickListener multiplies timestamp by 1000L to set AppState's timestamp, and its comment says the value is a duration in seconds. So the data is fine and only the names are wrong. A wrong name invites someone to show an "author" that is really a quality label. I'll rename the fields and constructor parameters to quality, format and duration and keep the types and argument order. That makes this a rename with no change in behavior. Adding new fields next to the old ones would leave the misleading names in place, so I won't do that.

Every reader has to move to the new names. That means the adapter bindings and the listener's seconds-to-milliseconds line. Anything that builds YoutubeVideo probably passes its arguments by position, so those calls keep compiling, but I still need to check them to be sure the values land in the right slots. A test should check that the constructor puts each argument into its matching field. It should also check that playback gets duration times 1000.